Binding classes and adapters look up view and layout IDs through several stand-alone holder classes, such as resources.ViewIds, res.ViewIds and ee.ViewIds, rather than the app's generated R class. These lookups should use the app's real resource IDs, so the IDs always match the inflated layouts and there is one consistent source.

Right now ItemCardBinding2.bind pulls card_image_view, card_text_first and card_text_second from resources.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nothing in the class ties those integers to the layout that actually gets inflated, so if the holder drifts from the generated IDs, a lookup quietly returns null and the bind fails. Other files import differently named holders (res.ViewIds, ee.ViewIds, LayoutIds), which shows the inconsistency is project-wide. The straightforward fix is to import com.MelnoVel.app.R and read R.id.* directly, which the framework guarantees to match the inflated views. I am not adding yet another wrapper.

The control flow stays exactly as it is. The labeled block, the order of checks and the null handling are unchanged, and only the ID source differs. The same swap is needed in the adapters, the j5-based bindings and the popup that uses LayoutIds. Once nothing references them, the holder classes can probably be deleted, but that needs a check first. Each R.id name has to exist in the app's resources, or compilation breaks. A test should inflate the card layout, bind it, and assert that all three views resolve.